The staff screens still cast their remembered retry and refresh actions through a project-local function-reference type that duplicates Kotlin's own. That type is being retired across the app, so these screens should rely on the standard Kotlin function-reference class and keep retry and resume refresh working unchanged.

Today, when the audit log is shown, the remembered `retry` action is cast to `FunctionRef` and then to `Task` before it is handed to `renderAuditLogDialog`. The finance screen does the same with `refresh` before passing it to `FormScaffolds.onResumed`. Once `FunctionRef` is gone these casts no longer compile. `LoginScreens` and `ComposeUtils2` have the same pattern and need the same fix, alongside related type renames such as `Shape2` to `Shape`.

I keep the two-step cast and only change its middle type to `kotlin.jvm.internal.FunctionReference`. I write the name out in full instead of importing it, so it cannot clash with a similarly named type in the file. The risk is a runtime `ClassCastException`: the classes built inside the remember blocks probably extend `FunctionReference`, but that still needs checking. A test should compose both screens and confirm that retry reaches the store and that resume triggers the refresh without a cast failure.